The analytics source contract now declares the in-app, remote and promo callbacks as getter methods instead of properties, so the analytics module no longer fits it. The module has to fit the contract again, with the same flag-based gating as today.

Right now `AnalyticsModuleImpl` overrides `inAppConfig`, `remoteConfig` and `promoConfig` as read-only properties with custom getters. The in-app callback returns `TrackerHolder.activityTracker` only while `AnalyticsHolder.activityTrackingEnabled` is set, and null otherwise. The remote callback does the same with `sessionTracking`, gated by `sessionTrackingEnabled`. Promo is always null. Since `AnalyticsSource` now expects methods for these three, a Kotlin property can't override them. Java-style getters probably need a real function override. So each one becomes a `fun` returning the same expression. `preferences` stays a property because the contract apparently still declares it that way.

The key point is to keep the evaluation lazy. Each call must read the flag fresh, not capture it once at object init. Otherwise, flipping tracking on or off at runtime would stop taking effect. Any Kotlin callers still using property syntax against these members may need a look, depending on how the interface is declared. A test should check four things: each callback is returned when its flag is on, null is returned when the flag is off, a flag toggled between calls is reflected, and promo always yields null.